The shared instance builds its four constraint trackers from the short names ChargingTracker, BatteryTracker, NetworkTracker and StorageTracker. The wanted outcome is for it to use the WorkManager constraint tracker classes, so charging, battery-not-low, network and storage-not-low state come from one consistent, maintained source.

Right now the constructor takes the application context, so the shared instance never holds a shorter-lived caller context, and it creates ChargingTracker, BatteryTracker, NetworkTracker and StorageTracker with that context and the listener. It assigns them to fields with unclear names: inputAllocation, outputBitmap, outputAllocation and renderScript. The file already imports TaskExecutor from androidx.work.impl.utils.taskexecutor, so the trackers from androidx.work.impl.constraints.trackers fit naturally. I'll import BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker and construct them in the same order, into the same fields, still with appContext.

I'm not renaming the fields. That would be a wider change than this swap needs. Things to check before relying on this: that the field types accept the androidx classes, and that those constructors really take a context and a listener. If their signatures differ, probably expecting a TaskExecutor, the call sites need adjusting. Any remaining uses of the old tracker classes elsewhere also need a look. A test should pin down that each field holds the expected tracker type and that the context stored is the application context.